Opening the main screen crashes when the bottom bar uses a menu without a lighting entry. That menu has no room for one, since the bar holds five items at most, and lights are reached from the pool home. Also, after the main screen closes, the consent popup still acts as if a main screen exists and does not send the user to the login screen.

When it sets up the bottom bar, MainActivity always hides the lighting item with `findItem(R.id.item_lighting).setVisible(false)`. The menu variant with no lighting item makes `findItem` return null, so the call fails. I keep the same behaviour and guard it with a null check. I also leave a comment saying the omission is deliberate, so nobody adds the item back to a full bar. I don't hide it some other way, because the item is simply absent from that menu.

The static `mainActivityInstance` is never cleared. BaseActivity's consent popup only goes to the login screen itself while no main screen lives, so it probably trusts a stale reference. I clear it in `onDestroy`, but only if it still points to this activity. With CLEAR_TASK, for example after login, a newer MainActivity may already have registered before the old one is destroyed. Tests should cover three things: a menu without lighting opens cleanly, the consent popup goes to login after MainActivity is destroyed, and replacing one MainActivity with another keeps the new reference.